The helpers that fetch a user's profile and props take a parameter called `dataJSON`. In reality they are handed a plain account identifier, so the name misleads anyone reading or calling them. Rename the parameter to say it is an account, in the login, registration-completion and battle screens alike.

In LoginAccountActivity, `getUserData(String dataJSON)` and `getProp(String dataJSON)` pass that string straight to `AccountNetHelper.getInstance().getUserData` and `getProp`. The success callback of `getUserData` then chains into `getProp(dataJSON)`. The value is probably the account the user logged in with, not a JSON payload, so the name misdescribes it. It could push a later reader into building or parsing JSON where none is expected. The same pattern sits in CompleteRegisteActivity, where the Javadoc `@param` tags also carry the old name, and in MyBattleActivity.

I'll rename the parameter to `account` everywhere it appears, including the inner call inside the anonymous listener, which captures the parameter. That is a pure rename. I'm not changing the type or wrapping it in a new value class, because the net helper's signature still takes a String. Whether `AccountNetHelper`'s own parameter names need the same cleanup still needs a look. Behaviour doesn't change, so compiling and a login smoke test are enough.